The re-offer screen's stateful button should take its colours from whatever colour provider its config carries, and nothing checks that today. A test is wanted that renders the button inside the base theme with a colour provider and confirms the provider is actually consulted. Without it, a change that quietly ignores the configured colours would go unnoticed.

The test class for the automatch re-offer already drives composables under Robolectric. It finds nodes by content description and fires their click actions. It does not yet cover how As24StatefulButton gets its colours. The config accepts a buttonColors lambda, and the behaviour I want to guard is that the button calls it instead of falling back to a fixed palette. The most direct check is to hand it a lambda that flips a flag and returns a real colour set, buttons.contrast from the design system, so the button still renders normally. After the content is set, I assert that the flag is true.

I could compare rendered colours in pixels or through semantics, but that depends on theme values and is fragile. Recording the call tests exactly the contract I care about. The button has to sit inside As24BaseTheme, because the colour set probably reads theme composition locals. I build a bare ComponentActivity rather than MainActivity, which keeps the button isolated. I call Screens.settle() so composition finishes before the assertion. The only imports needed are the theme, the button and its config, buttons, and assertTrue. The test should check only that the provider is consulted, not how often it is called.